The inset flags in WindowInsetsPadder are exposed through an array typed as the general ModifierKind. That type says nothing about what the entries are, so callers that walk the flags have to treat them as generic modifier kinds. The array should carry the specific flag-key type. That way indexing and lookups stay type-checked and the API says what it holds.

WindowInsetsPadder builds flagMap, an IntCache keyed by single bits, and flagArray, which lists the Flags constants in an order that differs from the bit order. flagArray also includes WATERFALL, which has no bit in flagMap. Today flagArray is declared and built as ModifierKind[], even though every element is a Flags constant. The cleanest fix is to give the field and the array initializer a dedicated FlagKey type. Casting at each use site would scatter unchecked assumptions. The element order and contents stay exactly as they are.

This only works if each Flags constant is, or becomes, a FlagKey, so Flags itself probably needs adjusting. Anything that reads flagArray as ModifierKind[] or assigns into it needs a look, because arrays are covariant and a ModifierKind stored into the array at runtime would throw. A test should check that flagArray still has nine entries in the same order, WATERFALL at index 7, and that every flagMap value matches its counterpart in flagArray.